The premium feature sheet wires its two buttons through binding fields named only by position, firstButton and secondButton. Nothing says which button is "go premium" and which is "later". That makes the click wiring easy to misread or swap. The fields should carry names that say what each button does.

Today PremiumFeatureSheet attaches a CalculatorClickListener in mode 2 to secondButton. It then re-reads this.binding and attaches an ActionClickListener in mode 2 to firstButton. A reader can't tell from these names which listener goes with the upgrade action and which with dismissal. The sibling bindings are getting the same treatment: CardBinding gets setButton, closeImage and iconImage, and the settings toggle becomes hapticSwitch. So I'm renaming the ButtonPairBinding fields and constructor parameters to goPremiumButton and laterButton rather than adding comments at each use site.

The behaviour stays exactly the same. laterButton keeps the CalculatorClickListener and goPremiumButton keeps the ActionClickListener. Both null-binding branches still end in throwUninitialized followed by throw null. Any other code that reads firstButton or secondButton, or builds ButtonPairBinding by position, still needs a look and must be updated to match. A test should check that tapping each named button still fires the same listener and mode as before.